The style-property setter that the CSS writers use for keyword values is misnamed. Its current name does not say what it does to the value. Anyone reading the paragraph, run and table style code, such as "text-align", "page-break-*", "font-style", "vertical-align" or "border-collapse", gets the wrong idea of how the value is written. This is part of a wider cleanup of names that do not match behaviour, like the swapped indent and spacing getters on ParagraphFormat. Every caller should use a name that matches the behaviour. The generated CSS must not change.

In this builder, every keyword-valued CSS property goes through the same setter on the style block. This covers paragraph alignment, the three page-break properties, writing-mode, the "normal" line-height case, font-style, font-variant, text-transform, display, font-weight and the sub, super and baseline vertical-align values. Numeric values use setPercentProperty instead, and measured values use their own setter elsewhere. The keyword setter's name suggests a plain string write. My understanding is that the operation is really the quoted-property one. Before I start, I need to look at the definition on the style properties class to confirm what it actually does with the value.

The cause is a naming mismatch. It is the same kind of mistake as the ParagraphFormat getters, where getRightIndent, getLineSpacing and getFirstLineIndent read each other's slots, and HtmlShapeWriter, ParserListener and the table-of-contents code all had to be rethought. Here the mismatch is a setter name rather than a slot number, and I want the name to tell the truth.

I could leave the old name as a deprecated alias that forwards to the new one. That would let me touch fewer call sites. But it keeps two names for one operation, and the misleading name would stay in circulation. I prefer to rename the method and update every caller in one step. StyleBlock.set forwards straight to this setter, so it should call the new name too. TableHandler has several calls that need the same treatment: the roundtrip "-aw-height-rule" and "-aw-ignore" markers, cell vertical-align, table float, border-collapse and text-align. I should also search the whole project for any remaining references, including reflection or string-based lookups if there are any, so nothing still uses the old name.

Because the goal is a rename, none of the conditions around these calls should change. That includes the writeDefaults checks, the "lr-tb" writing-mode default, the percent == 100.0 branch that writes "normal" for line-height, the verticalPosition values 1 and 2, and the choice between "avoid" and "auto". I should not reorder any of the toggle resolution through ChartXmlWriter2.resolveToggle either. The edge cases are the default paths. When writeDefaults is true, the code writes "auto", "normal" or "baseline", and those values must come out exactly as before. The font-weight path also sets bold to 2 before writing the weight, and that must stay as it is.

If the definition shows that the old and new names actually format values differently, then this is not a pure rename. Keywords like "center" or "collapse" must not end up wrapped in quotes in the CSS, because browsers would not accept them. I need to settle that point before I change the callers.

Tests should pin the exact CSS text. A paragraph with justified alignment and keep-together set should give the same "text-align" and "page-break-inside: avoid" output. A run with superscript should give "vertical-align: super". A writeDefaults export should produce the "auto", "normal" and "baseline" defaults. On the table side, a spaced table should give "border-collapse: separate" and an unspaced one "collapse", and the roundtrip markers should appear only when exportRoundtripInfo is enabled.